The keyboard theme receiver breaks in several ways. Theme preferences are opened in world-readable mode, which newer Android releases reject. A selected online theme pack that has been uninstalled still has its colours read. The static-theme setting is not picked up on an online theme change. The theme should apply reliably, or stay as it is.

Right now onReceive opens THEME_PREFS with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used, so I am switching to MODE_PRIVATE. Every other getSharedPreferences call on THEME_PREFS has to switch too, including the fragments that pass a bare 1. Otherwise the same file is opened with mixed modes across the app. Nothing outside the app appears to need these prefs, but that is still worth a check.

In the online-theme branch, the lookup of the pack's resources catches NameNotFoundException, prints it, and carries on. It then calls res.getInteger on a package that no longer exists, which probably crashes or reads stale resources. Returning early keeps the current theme, which is better than half-applying one. The edits already put into edit before that point are probably not committed on this path, which needs a look. I also refresh isStatic from "staticTheme" next to "photochange", so later logic probably sees the current value and not a stale field. Tests should cover an uninstalled pack leaving the colours unchanged, and the staticTheme flag being honoured.